AddressListCallback still implements the standard Kotlin zero-argument function type and returns the standard Unit singleton. The rest of the codebase is moving to the project's own zero-argument callback interface and unit value. This class needs to match, so that the callers handing it around keep type-checking.

AddressListCallback implements kotlin.jvm.functions.Function0. Its invoke switches on $r8$classId to run one of two address actions against the DeliveryAddressesConnector for the captured Address. Both branches end by returning Unit.INSTANCE. Neighbouring callbacks such as AddressInputDetailsLaunchAction and FocusActionLambda are moving to the o30.a_2 callback type and returning y20.p_2.a. Consumers like FocusActionLambda now declare their callback fields as a_2, so a Function0 instance would no longer be accepted there.

I'll keep the dispatch logic and the fields as they are. I'll swap the implemented interface to o30.a_2, import y20.p_2, and return p_2.a in place of Unit.INSTANCE. Both kotlin imports become unused and should go. I can't wrap the class in an adapter, because callers expect the interface itself. Whoever constructs this callback still needs a look to confirm they pass it where an a_2 is expected. A test should confirm each classId still triggers its own action and that invoke returns p_2.a.